The Page class imports `DefaultConstructorMarker` from an `internal` package and its argument check helper from a `checks` package. Neither package is the standard Kotlin runtime, so the class will not build against it. Point these references at the real Kotlin runtime classes so the mycar paging code compiles and keeps its null check on the context.

Right now Page's constructor null-checks `myCarModelContext` through `ArgChecks.checkNotNullParameter` from `checks.ArgChecks`. It also imports `internal.DefaultConstructorMarker`. Neither package is the Kotlin runtime. Other classes have the same problem under other made-up package names, such as `runtime.ArgChecks`, `util.ArgChecks` with `checkNotNullParam`, `collections.util.DefaultConstructorMarker`, `functions.Function1` and `lang.Unit`. So the issue is not local to this file: the runtime references across the project never resolve to the real classes. The fix is to use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

Writing a local helper with the same names would just copy runtime behaviour, so I would rather depend on Intrinsics directly. `Intrinsics.checkNotNullParameter` takes the same value and parameter-name arguments, so the call stays at the same spot and still passes "myCarModelContext". A null context should still fail in the constructor before any field is assigned. I should check that the kotlin stdlib is a dependency of this module. A small test should build Page with a null context and confirm it throws, with the message naming "myCarModelContext".